Tapping a kana row on the fifty-sounds chart opens the row study screen without any sign that it came from the chart. So the screen does not run in the mode the kana course needs. It should open in that mode for every group: plain, voiced, contracted and special sounds. The kana course flow depends on this.

In each of the four chart groups, a row click builds an intent and puts the row's `paper_id` from `idinfo` into it. For the voiced, contracted and special groups it also sets a `fag` value (2 for voiced, 4 for special). Then it starts the screen. Otherwise it falls back to `getindexid()`. Nothing in the intent tells the target screen which mode to use. `fag` only says which group was tapped, so I should not overload it. I'll add a separate integer extra, `flag` set to 1, right before each `startActivity`. How the target screen reads `flag` still needs a look before I rely on it.

The special-sounds branch has an edge case. When `s` matches none of the labels, no `paper_id` is put. The comment there says the intent then carries only `fag`, so I'll update it to name both extras. The `getindexid()` fallback stays as it is.

A test should open the chart and click a row in each group. It should then check that the started intent carries `flag` = 1 along with the expected `paper_id`, and that the study screen behaves accordingly.